In the calendar grid, once a user picks a date, today's cell can still be drawn as selected too, so two days look chosen. Days with no price ranges can also misbehave when selected. Only the picked day should appear selected, and selection should cope with a calendar that has no ranges.

In getView, a cell matching selectedGridDate goes through setSelected and becomes previousView. A cell matching curentDateString gets the same treatment whenever the first branch fails, even if another date is already selected. So if today's cell is drawn after the chosen one, for example on scrolling or recycling, it also gets the pressed background and takes over previousView. The comment already says the chosen date wins over the current date. I make the today branch apply only when selectedGridDate is null, so today is marked only when nothing has been chosen, and I update the comment to say so.

In setSelected, the price block runs whenever calendar is non-null, then reads the ranges from getPlages(). If getPlages() returns null, that read probably fails. I add a null check on getPlages() next to the calendar check. With no ranges the labels are left as they were, the same as for an empty array. Tests should check that with a chosen date set, today's cell is not marked and previousView stays on the chosen cell. They should also check that selecting a day whose calendar has null ranges does not crash.